On the allot receipt printer (XYAllotEzdPrinter), two problems show up. If print() is called a second time on the same printer object, page 1 comes out without the header and the goods start at the top of the page. On multi-page receipts, the summary on the last page (total transfer, shortage and loss quantities) counts only the items on that last page instead of all goods. The header should appear on every print, and the totals should cover the whole allot.

The page-building method draws the header only when index is 1 and hasTitle is false, and then sets hasTitle to true. Nothing ever clears the flag, so it survives across print() calls on the same instance. The second print starts page 1 with no header, and the rows start at y 0 instead of below the header's dotted line. The simplest fix that keeps the existing "once per print" guard is to clear hasTitle at the top of print(), before printContent builds the pages. I reset it there and not inside the page method, because the page method runs once per page and the flag has to stay set between pages.

The three totals, total_org_quantity, total_lack_quantity and total_lose_quantity, are locals that start at 0 on every call and add up only that page's list. The per-page accumulation may be used elsewhere on the page, so I'd rather not restructure it. Instead, when index == pageCount, I zero the totals and sum them again over the full opGoods list, using getOrg_quantity, getLack_quantity and getLose_quantity. This assumes opGoods holds every goods entry for the allot and is the source the pages are split from. That probably holds, but it still needs a check.

A test should print a receipt of several pages twice on one instance. It should confirm that page 1 has the header both times, and that the last-page totals equal the sums over all goods. A single-page receipt should give the same totals as before.